The party creation screen's view binding class does not line up with the view-binding library the app builds against. Its field lookups and click callbacks use unclear method names, `for__3` and `do__4`, that probably do not match what `Utils` and `DebouncingOnClickListener` actually provide. The class then fails to compile, or its click overrides never run. The binding should use the library's real methods so that every field is found and every tappable row reaches `onViewClicked`. Several other activity bindings have the same problem and need the same correction.

Right now the constructor fills ten fields (category, table, startTime, address, man, woman, type, endTime, credit, age) through `Utils.for__3(source, id, description, Class)`. It then wires ten clickable views, starting with `R.id.category_ll` and ending with the next button. Each one gets a `DebouncingOnClickListener` whose overriding method is named `do__4` and forwards to `target.onViewClicked(v)`. The same constructor already calls `Utils.findRequiredView` under its proper name. That tells me the library's `Utils` uses descriptive names, and `for__3` is an unclear outlier next to them.

The cause is a naming mismatch, not a logic error. The four-argument lookup that takes a view class is `findRequiredViewAsType`. The abstract method on `DebouncingOnClickListener` is `doClick`. A method marked `@Override` named `do__4` probably either fails to compile, or, if some stub allowed it, never gets called by the debouncer. Either way, taps on the rows would never reach `onViewClicked`. The fix is to call `findRequiredViewAsType` for every field and to override `doClick` in every listener. The ids, the description strings, the target classes (`TextView`, `EditText`) and the `onViewClicked(v)` forwarding stay the same.

The code suggests another route: add `for__3` and `do__4` as aliases inside `Utils` and the listener. I am not taking it. Those types belong to the binding library, not to this app. Aliases would also keep names that nobody can read, and every binding class would still depend on them. Using the library's own API makes these classes match what the annotation processor normally produces, so future regeneration or comparison is straightforward.

On edge cases, `findRequiredViewAsType` keeps the "required" meaning that the existing comment describes. If the layout lacks one of these ids, binding fails as soon as the activity binds, not on the first click. If the view has the wrong type, for example `table` or `credit` not being an `EditText`, the cast check fails at bind time with the field description in the message. The debouncing comment still holds: `doClick` is the hook the listener calls after it has filtered out a rapid second tap, so a double tap still cannot open two pickers. The stored references such as `viewStartTime`, `viewAddress` and `viewNext` are untouched, and `unbind()` presumably still uses them to clear listeners. That is worth a quick look.

The same rename has to be applied in the other binding classes. In `FriendTagActivity_ViewBinding`, `GroupInviteActivity_ViewBinding`, `DataSettingActivity_ViewBinding` and `TransferIntegralActivity_ViewBinding`, `for__3` becomes `findRequiredViewAsType` and `do__4` becomes `doClick` in the listeners. Where `Utils.do__4` is used as a cast it becomes `castView`, and `Utils.if__3` becomes `findRequiredView`. I still need to search the whole project for any remaining `for__3`, `if__3` or `do__4` uses so that nothing is left half-converted.

A test should launch the party creation activity and assert that all ten bound fields are non-null and have the expected types. It should click `category_ll` and at least one later row, such as the start-time or next view, and check that `onViewClicked` receives the right view. It should also fire two clicks back to back and confirm that only one reaches the activity. A second test, inflating a layout missing one required id, should confirm that binding throws straight away instead of leaving a null field.